The liturgical objects image screen still depends on an older in-house base activity and action bar helper. Its ad callbacks use opaque method names (c_2 with g, h, m, n, p) and take the loaded ad as a plain Object. That makes the code hard to read, and it will break as the sibling image screens move to the standard app-compat activity and the named full-screen ad callback. Bring this screen in line with them: standard activity base, a support action bar showing home-as-up and the home icon, and clearly named ad lifecycle callbacks. Back-press and ad behaviour should stay as it is.

Right now VistaObjetosLiturgicos extends BaseActivity. In onCreate it fetches an ActionBarHelper through getActionBarHelper() and calls setup() and show() on it. It loads an interstitial through InterstitialAdLoadCallback, whose onAdLoaded receives an Object that is then cast to InterstitialAd. On Back it may show the ad and attach a c_2 callback that overrides five single-letter methods. The comments are the only clue to what each one does: g logs a click, h handles dismissal and clears interstitialAd, m handles a failed show, n logs an impression and p logs that the ad was shown.

I need to change this because the sibling screens (VistaMandamiento, VistaImagen, VistaMisterio) are moving to AppCompatActivity, ActionBar and FullScreenContentCallback in the same way. This screen has to follow, or it is left on a base class and helper that are on their way out. It is also a readability fix. Mapping g, h, m, n and p onto onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent lets the code say what it does, and each body stays as it is. I get that mapping from the existing comments, and I have to be careful not to swap the dismissed and failed handlers, because those two carry the real logic.

I could keep BaseActivity and only rename the callbacks, but then this screen would be the odd one out among its siblings. So I match them exactly. That means getSupportActionBar() followed by enableHomeAsUp() and enableHomeIcon() in place of setup() and show(), and onAdLoaded typed as InterstitialAd. The cast inside onAdLoaded becomes redundant. I leave it in to keep the edit small and identical to the other screens. The FullScreenContentCallback import keeps the androidx.activity.result package path the siblings use. That package choice is unclear to me, but consistency matters more here.

Edge cases: getSupportActionBar() probably returns null if the activity's theme has no action bar. I should check the theme for activity_vista_objetos_liturgicos before relying on it without a null check, as the siblings do. Because of @Override, the compiler checks that each renamed method and the new onAdLoaded signature match the library types, so a mismatch fails to build rather than silently never firing. The Back-press flow also stays as it is: with interstitialAd null the activity should finish directly, and otherwise the ad is shown. Other screens and the remaining unshown files probably need the same migration, so I will look at them too.

A test should check several things. It should confirm that the action bar shows the up affordance and the home icon after onCreate. A load delivered through onAdLoaded should store the ad. Triggering dismissal should clear interstitialAd, and so should a failed show, with the following Back press closing the activity. Click, impression and shown events should only log and should not change state.